The `findNavController` property on `AddPeopleFragment` has no declared type, so its type is only inferred from a lazy delegate. The split-out click listeners depend on it. Its type should be stated explicitly as the navigation controller, so those listeners see a clear, stable type.

Right now `findNavController` is delegated to `lazyOwner`, which is a `lazy { NavigationHelper.findNavController(this) }`. Its type comes only from inference through whatever that helper returns. The doc comment says split-out click listeners use this property, so its type now matters outside this fragment. I want to pin it to `NavController` by declaring it on the property. The lookup itself stays the same: it is still lazy and still happens once. To do that I also need to import `androidx.navigation.NavController`. I am keeping the `lazyOwner` delegate as it is, since other code probably references it directly. That needs a look before I change anything about it.

Declaring the type also means the compiler will complain if the helper's return type ever drifts, for example if it becomes nullable or a different type. That is better than having the listeners break somewhere else. The listeners in other files probably need matching adjustments. I should check that the helper really returns a non-null `NavController` so the declaration compiles. A test only needs to confirm that a click listener can navigate through `findNavController` once the fragment is attached.